PhotoAdapter no longer builds against the standard androidx RecyclerView. Its attach hook, layout-manager override, first-visible lookup and item-animator cast use short, unclear names that don't match the library's public API. Attaching the adapter should still install a vertical list layout, tell the listener the first visible position after each layout pass, and turn off change animations so checked photos don't flicker.

Right now the adapter overrides a method called `h(RecyclerView)` and calls `super.h`. Inside it builds an anonymous LinearLayoutManager that overrides `W0(RecyclerView.z)` and reads the position with `I()`. At the end it casts the item animator to `l` and calls `Q(false)`. None of these resolve to a real member of the androidx RecyclerView API, so the `@Override` annotations fail and the behaviour is lost. I'll use the public names instead: `onAttachedToRecyclerView`, `onLayoutCompleted(RecyclerView.State)`, `findFirstVisibleItemPosition()`, and a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. I could move position reporting to a scroll listener, but that fires at different moments than layout completion. Keeping the layout-manager override preserves when `onFirstVisiblePositionChanged` fires, so I'm not changing that.

There are edge cases. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, and the listener gets that value unchanged. The cast assumes the RecyclerView still has its default animator, which is probably a `DefaultItemAnimator`, itself a `SimpleItemAnimator`. If anyone sets a null animator or one that is not a `SimpleItemAnimator`, this line throws. The pager adapter, detail fragment and custom pager are getting the same kind of renaming, so they need to compile together. A test should attach the adapter, run a layout pass, and check three things: the listener receives the first visible index, the layout manager is vertical, and `getSupportsChangeAnimations()` is false.